The flow helpers across the app are built on our own CollectableFlow and ValueCollector interfaces, not on the standard kotlinx.coroutines Flow types. Code that expects coroutine flows cannot use them directly. They should become ordinary kotlinx Flow and FlowCollector implementations so that they interoperate with the rest of the coroutine ecosystem.

SpecialFlatMapLatest.transform takes a ValueCollector<Unit> and an OngoingParking session. It builds a local CollectableFlow<Unit>. Sessions with allowLicensePlateChange get the repeating timer; every other session takes the single-tick path through SingleValueFlow. The types involved, AllowedDurationFlowBuilder's output and SingleValueFlow, are moving to kotlinx Flow. So this handler has to switch its collector parameter to FlowCollector<Unit> and its local variable to Flow<Unit>, or the assignments will no longer type-check.

I could keep adapters between the two abstractions, but that just keeps two parallel hierarchies alive. Switching every implementer (SingleValueFlow, DropFlow, the map and homemap wrappers and the others) to implement Flow directly is cleaner. The call sites of transform also probably need a look, to make sure they pass a FlowCollector. A test should check both branches of allowLicensePlateChange. It should assert that the single-tick path emits exactly once and that the timer path keeps emitting.